The data-binding classes in the order module identify their two variables by reusing the order-status codes OrderStatus.STATUS_36 and STATUS_19 as variable ids. Those are business constants, not binding ids. They do not match what layouts and adapters pass to setVariable, and they tie view binding to order-status values. The bindings should use the module's real data-binding ids for the item and the click handler.

Right now PacketItemBinding.setVariable treats variableId equal to OrderStatus.STATUS_36 as the packet item and STATUS_19 as the click handler. Any other id returns false. The two setters call notifyPropertyChanged with those same status constants. The same pattern is repeated in OrderItemBinding, OrderItemShopBinding, OrderItemBindingImpl, ItemDialogReasonBindingImpl and PreSaleOrderListItemBindingImpl. A caller passing the generated BR.item or BR.doClick would probably get false back unless the numbers happened to match, and the variable would silently not be set. Observers listening for BR ids would also miss the change notifications.

The fix is to import com.welvenor.order.BR, compare against BR.item and BR.doClick, and notify with those ids. I'm choosing these over adding constants of my own, because BR is what the binding framework and its callers already use. The comment in setVariable needs updating to name the BR ids. The dirty-flag bits (0x1, 0x2) and the casts stay as they are. I should do the same swap in every binding in the module, so no file still imports OrderStatus for this purpose. I also need to check whether other callers pass the status constants. A test should confirm that setVariable(BR.item, entity) returns true and sets the item, that BR.doClick sets the handler, and that an unknown id returns false.